The activities pass hard-coded integers (14, 2, 10, 5) as data-binding variable ids for the view model, title bean, title click handler and click proxy. These ids come from the generated binding class and shift when layout variables change, so bindings can silently break. Each activity should refer to the variables by name.

Right now getDataBindingConfig in BlackListActivity builds a DataBindingConfig with the literal 14 for the view model and passes 2, 10 and 5 to addBindingParam for the BaseTitleBean, TitleClick and ClickProxy. Sibling activities carry the comment "数字为生成的绑定变量id", which confirms these numbers are just the generated ids frozen in place. Adding or renaming a variable in any layout probably renumbers them, and the wrong object then lands in the wrong variable, or in none, with no compile error.

The fix is to use the generated constants BR.vm, BR.base, BR.titleclick and BR.click from com.ralvarel.schoolfun.schoolfuncustomer.BR, which needs a new import. I keep the mapping exactly as it is, only swapping literals for constants, and I do the same in the other activities that use this pattern, both Kotlin and Java, such as LimitsSettingActivity, ChargeActivity and UserFansActivity. The order of addBindingParam calls doesn't matter. A good check is that each screen still shows its title and responds to title and body clicks.